BlockInOutAdapter, the list adapter for block inbound and outbound rows, builds on an adapter base class and view holder whose names are unclear (c_2, e_2), with methods called a and c. Nobody can tell what the row binding does without digging. It should be written against the standard BaseQuickAdapter and BaseViewHolder API with readable method names, and the rows should look and behave exactly as they do now.

Right now the adapter extends c_2<String[], e_2> and overrides a(e_2, String[]) to bind each row. That binding chains helper.c(id, boolean) four times. Going by usage, this probably toggles visibility: it shows the origin materiel name column when inOutType is 3, and the origin volume, size and weight columns when inOutType is 2. bindEdit then calls helper.a(R.id.iv_pp_bl_edit), which looks like registering the edit icon for child clicks. The names hide all of this. Also, c is overloaded elsewhere, once taking just an id and returning a view, so a reader cannot tell calls apart without checking signatures.

I'm moving the adapter onto BaseQuickAdapter<String[], BaseViewHolder> and renaming the override to convert. The visibility calls become setGone with the same inOutType conditions, and the click registration becomes addOnClickListener. I'm not adding wrapper aliases over the old names because the activities and sibling adapters are being moved to the same API at the same time. Those include setNewData, setOnItemChildClickListener, getHeaderLayoutCount and removeAllHeaderView. Mixing the two vocabularies would only prolong the confusion. The inOutType field and the constructor stay as they are.

Any remaining callers of the old names on this adapter still need a look. A test should check two things. First, each inOutType shows exactly the expected columns, so type 3 shows only the materiel name and type 2 shows volume, size and weight. Second, a tap on iv_pp_bl_edit still reaches the item child click listener with the right position.